When the admin client (for example `-bindWebApp shop web secure-web-site /store`) or the deployer MBean binds an application's web module to a web site, the binding only takes effect in the running server. After a restart the module is back on its default site and context root, because nothing about the binding is written to server.xml. Bindings should survive a restart: they need to be saved with the application's entry in server.xml and applied again when the application starts. Undeploying the application should also remove its bindings from server.xml.

Right now the parser in XMLApplicationServerConfig turns each `<application>` element into an ApplicationConfigReference, and that object holds only a name and a path. When the config is written back, each application becomes a self-closing `<application name path/>` element. WebApplicationBinder calls `module.bindToWebSite` and sends a notification, and that is all it does. So the binding exists only on the live Application.Module, and it is gone once the application is reloaded.

I'll record the bindings on the reference itself. It will hold an ordered map from the module's URI in the archive to a pair of site and context root, with the root null when the module keeps the one from application.xml. In server.xml each binding becomes a `<web-app name web-site [root]/>` child element. Keeping them inside the application element, rather than in a separate section, means removing the application entry also drops its bindings. Undeploy then needs no extra cleanup beyond a progress notification. When parsing, I'll walk the children of `application` and pick up the `web-app` nodes. When writing, the element must stay self-closing if there are no bindings; otherwise it gets an explicit closing tag, and the `root` attribute is left out when the value is null. A LinkedHashMap keeps the output order stable from one store to the next.

Other parts have to change too. The binder must put the binding on the reference and store the config while holding the config's lock, and it should turn an IOException into a DeployerException. ApplicationArchive has to look up each module's URI in the map at startup and call bindToWebSite. The test should deploy an ear, bind its web module to a site with a root, restart, and check the module's site and context root. Then it should undeploy and check that server.xml contains no `<web-app`.